The Robolectric host that drives the app step by step reads the screen too early. After a step, the app often starts work on an AsyncTask or an @Background task, and that work posts back to the main thread. Today the host only idles the main looper once, so the next screen read can miss results that a real user would see after a short wait. Also, a "back" step always goes to the activity, even when one of its dialogs is showing. On a phone that back press would close the dialog instead. The host should wait for background work and route back presses as a device would.

Right now, after each step the host calls idle() and then follow(activity). The "back" step always calls activity.onBackPressed(). Under Robolectric, AsyncTask.THREAD_POOL_EXECUTOR and the androidannotations BackgroundExecutor.DEFAULT_EXECUTOR run on real threads. A single idle() returns before those tasks finish, so their onPostExecute or UI-thread posts land after we have already read the screen. Whatever follow() reports after such a step is therefore probably stale.

I'll add a public static settle() that loops. Each pass idles the main looper, then checks both pools via ThreadPoolExecutor.getActiveCount() and getQueue().isEmpty(), and returns when neither has active or queued work. If work remains it sleeps 20 ms and tries again, giving up after 20000 ms of waiting so a stuck task cannot hang the run. Idling on every pass matters because a finished task usually posts to the main thread, and that post can queue more background work. Both casts to ThreadPoolExecutor assume those executors really are that type. That holds for AsyncTask, but I should confirm it for BackgroundExecutor.DEFAULT_EXECUTOR. Other executors the app might create are not covered. I'm keeping settle() public so other host code can call it. Whether anything else should use it instead of idle() still needs a look.

For "back", I'll take the most recent dialog from ShadowDialog.getShownDialogs(). If it is still showing and owner(top.getContext()) is this activity, it gets onBackPressed(). Otherwise the activity does, so a stale dialog from another activity can't swallow the press. A test should check that back with a dialog open dismisses it and keeps the activity. It should also check that a step which starts an AsyncTask shows the task's result on the screen that follows.